The trace fragment has several misleading parameter and local variable names. The calendar callback takes a "date" string that is actually a weekday label, and its month is spelled "monyh". showList builds a list of map points but calls it "indices". The geocode callback's result code is a bare "i", the address helper takes an unnamed "s" that is really a date, and the two halves of a split address are called "dataHome" and "dataTail". Please rename these so they say what they hold, without any change in behaviour.

The fragment works, but several names in it mislead. In the CalendarDialog.DataListener callback, onDataResult receives a String called date that is only ever put in front of the month and day in date_text. It acts as a weekday-style label, while the real date is built from year, month and day. The month parameter is also misspelled "monyh", and it appears in every branch of the zero-padding logic. showList returns a List<LatLng> of parsed GPS points but names it indices, which suggests integers. onGeocodeSearched has an int called i, which is the AMap result code. getAddressByLatlng takes a String s and stores it straight into dateTxt. The address-splitting block calls the two substrings dataHome and dataTail, although they are the head and tail of an address.

This is a pure rename with no change in behaviour. I rename date to week, monyh to month, indices to points, i to rCode, s to date, and dataHome/dataTail to addressHead/addressTail. Each is a parameter or local variable, so the rename stays inside its method. Callers pass arguments by position, so nothing outside needs to change. I want to confirm that the CalendarDialog.DataListener interface declaration still compiles with its own parameter names. Java does not require an override to use the same parameter names, so it does. Changing the interface's names too would be tidy, but it is not needed here.

I could go further and replace the nested month < 10 / day < 10 branches with String.format("%02d"). That would change structure, not just names, and it could shift how the text is formatted. I keep this change to naming only so it is easy to review. The comment above those branches already describes the padding, so it stays accurate. Likewise, the comment about the 13-character threshold and the split after the 12th character still matches: the condition stays address.length()>13, with substring(0,12) and substring(12).

For edge cases, renaming month must not change any concatenation order. Each date_text string is still label, space, optional "0", month, "-", optional "0", day. Each request date is still year, "-", optional "0", month, "-", optional "0", day. I check all four branches so that each one gets the same replacement in both its setText and its setRequestDate call. In showList, the add and the return both refer to the renamed list. In getAddressByLatlng, the assignment to dateTxt uses the new parameter name. Local names like date could shadow a field. I need to check whether the class has a field named date or week. If it does, the unqualified reference would now point at the parameter, which is what I want. I still confirm nothing else in those methods relied on reaching a field by that name.

Nothing else in the file needs to change, because none of these names leave their scope. The interface method names onDataResult and onGeocodeSearched stay the same, so the listener wiring is unaffected.

A test should pin down that behaviour is unchanged. For the calendar callback, month 3 and day 7 should still give the request date year + "-03-07" and the label suffix " 03-07". Two-digit months and days should have no padding. For showList, a list of TraceItem entries with valid bestGps JSON should return LatLng points in the same order. The address title should split only when the address is longer than 13 characters.